The MTN payment screen (tap2paypdtnActivity) has no test for a signed-out user. When nobody is signed in, it should not leave the "Checking Cost ... " progress dialog spinning forever. It should show the toast "Please sign in to continue" so the user knows what to do instead of waiting on a dead spinner.

The existing tests in tap2paypdtnActivityTest cover paying offline. The offline test checks for the "Internet is Required!" dialog and an empty server request list. Nothing covers launching the screen without a Firebase user. On launch the screen probably starts a cost lookup behind a "Checking Cost ... " dialog. If the user lookup comes back null, that dialog can be left open with nothing to dismiss it. I need to check in the activity where the cost check starts and whether it guards against a null current user. The screen should not call the backend and then hang; it should stop, dismiss or skip the spinner, and tell the user to sign in.

I'll pin this down with a Robolectric test. It calls FirebaseAuth.getInstance().signOut(), launches the activity through Host.launch, and asserts two things: that dialogs() does not contain "Checking Cost ... " and that ShadowToast saw "Please sign in to continue". The check is on the dialog's absence, not just on the toast, because a toast could appear while the spinner stays up. The test needs the FirebaseAuth import. The Kenyan and Zambian screens are getting their own new tests alongside this one. Whether they need the same signed-out test still needs a look.